The file with the shared ActionFunction callback does not compile. Two of its kinds, 2 (the news list holder's user-content click) and 4 (deleting rows through the post-feed DAO), use an adapter holder and DAO members that nothing in the project defines. The build should succeed again, and every other kind should keep behaving as it does now. Kinds that nothing uses should no longer block the compile.

ActionFunction picks its behaviour from kind and casts owner and payload to whatever each branch expects. Kind 4 treats the argument as an s4.b_2 connection and calls `__deleteAdapter.c` on a PostFeedDaoImpl with the payload ArrayList. Kind 2 casts owner to NewsListAdapter.Holder and calls its clickHandler with the View, the payload as UserContent and NewsListAdapter.ClickKind.NEWS. The adapter.NewsListAdapter import, the holder's clickHandler, that ClickKind and the DAO's delete adapter do not resolve against anything in this project, so the whole file fails to build.

I could add stub classes so these references resolve. That would mean inventing members and behaviour nothing needs. Before deciding, I search for every place that constructs ActionFunction. If none passes 2 or 4, the right fix is to drop both branches and the NewsListAdapter import. I also leave a comment above the class that names the missing kinds and says why they are gone, so nobody adds them back. I need to check what the when does with an unmatched kind, because that is what a stray 2 or 4 would reach now. I also check whether UserContent and the PostFeedDaoImpl import are still used by other branches before I touch them. SwitchLambda, ClickActionHandler and LambdaDispatcher have the same problem, so I treat them the same way and keep their doc comments accurate.

A test should show that the module compiles. It should also show that the kinds that remain, such as 1 and the branch that opens CommonTitleBtnDialog with 0, 12 and the payload string, still run exactly as before.